When a user taps a comment to open its video, two failures go unhandled. If the request fails, nothing happens, with no feedback at all. If the server answers "00000:ok" with an empty result list, the app crashes. Both cases should show a toast instead.

Right now the callback from OkHttpClientManager.get has an empty onError, so a network failure is silent. In onResponse, any response whose errorcode equals "00000:ok" is treated as success, and the code immediately calls response.getResult().get(0). If the result list comes back empty, that call throws an index-out-of-bounds exception. The existing null check on itemData runs too late to help, because the exception happens on the get itself.

I'll make onError show a toast using the connect_timeout string, through ToolsUtil.showToast like the other messages. I'll also make success require a non-empty result, by adding size() > 0 to the existing condition. That way an empty result falls into the same toast branch the code already uses for non-OK codes, and I don't need a separate path. A null result list would still throw, so that probably needs a look. Tests should cover three cases: an empty result shows the toast without crashing, a network error shows the timeout toast, and a normal result still opens the first video.